The sold-car detail screen builds its image links from a fixed portal address. It ignores whatever base URL the app is set up to use. So in a test run or on another server, a sale's pictures load from the wrong place. Images should come from the configured server's static files.

Right now MFKSoldVehiclesDetailActivity keeps FILE_BASE, a public static final string hardcoded to the portal's root. When p_2.i says a file name is an image, Glide loads FILE_BASE plus the folder plus the name. Documents get the PDF icon instead. Nothing ties that prefix to the base URL the rest of the app talks to. A test backend, like the one TradeTest drives, would never be asked for those images. I'll swap the constant for a small fileBase() method that returns BaseApplication.baseUrl() with "static/" appended. It has to be a method, not a constant, because the base URL is probably only known at runtime. Reading it once at class load could capture a stale value.

I'm assuming baseUrl() ends in a slash, and that the folder value follows the old pattern and carries its own trailing separator. Both are worth a look. I should also check whether anything else reads FILE_BASE, since removing it would break those callers. The test should sell a car, open Sold Cars and then a sale's detail, and check the image request goes under the configured base's static path.